The search history code no longer builds. The history search controller still calls the old history repository members (a log map, a database field and a recent-logs getter), while the rest of the app now treats the repository as a single object with its own names for the page cache, the database accessor and the recent-logs query. The history dialog extension also needs the controller's context to build its views and cannot reach it. The controller should compile against the current repository again, with adding, repeating, trimming and loading history entries behaving as before.

The controller records a search under the HistoryLogRepository lock. It builds a HistoryLog, takes the page's cached list from the repository map with a non-null assertion, and checks for an entry with exactly the same text. A new text is inserted through the DAO and put at the front. Once the list holds more than 40 entries, the map gets a copy of the first 20, and the DAO deletes the old list's entries from index 20 onward. A repeated text gets its extra info updated, moves to the front and is updated in the database. loadHistory and the refresh path read the recent logs on IO and touch the adapter only on Main.

The other callers already show the repository's current form. DeleteLogAction uses HistoryLogRepository directly, not through an instance, and uses pageLogs and getDatabase(). The dialog extension calls recentLogs(page). This controller still uses historyLogs, database and getRecentLogs, so the fix is to rename those calls. I could keep the old names as aliases on the repository, but that leaves two names for one thing, and the other callers have already moved. Renaming here keeps one API.

The dialog extension is a top-level function in another file. It creates a RecyclerView and an AlertDialog from the controller's context, and a private property cannot be reached from there. I make context public, as page already is, and do not pass it as an extra parameter, because the extension's callers should not have to change. The rest of the logic stays as it is: the 40 and 20 limits, the deletes over the old list, the assertion that throws when the map has no list for the page, and the threading.

A test should check three things. A new text is stored once and appears first. A repeated text moves to the front with its extra info updated and no new row. Going past 40 entries leaves 20 in the page cache and deletes the remaining rows from the database. It should also check that loadHistory fills the adapter from recentLogs for the controller's page. Other places that use the old repository names probably still need a look.